The store item list can misbehave while a category filter is running. Filtering happens on a worker thread, yet it clears and refills the same list the adapter is showing, and it drops the current selection from that thread too. The UI thread can therefore draw or click rows while that list is half rebuilt, with stale counts or positions and the risk of crashes. The wanted outcome: the visible list and the selection change only on the UI thread, in one step, when the filter result is applied. Background filtering must never touch what is on screen.

Right now performFiltering takes mLock, calls deselect(), resets mSelectedIndex and mSelectedView, and then clears and refills mVisibleItems in place, either copying all of mItems or only the items whose category equals the constraint ignoring case. It then sorts that same list and returns mVisibleItems itself as results.values. So publishResults only notifies. The lock guards against setItems, but the adapter's getView and getCount on the UI thread probably read mVisibleItems without taking mLock. The visible list is being changed on a background thread while the ListView may be using it. Clearing the selection there is just as wrong, because it touches views off the UI thread.

I'll have performFiltering build a fresh local ArrayList, reading mItems under mLock as before. Both branches fill it, the sort runs on it, and it goes out as results.values with its size as count. publishResults runs on the UI thread. There I do the deselect and the selection reset, then assign the result to mVisibleItems before the existing notify-or-invalidate branch on results.count. Locking mVisibleItems everywhere it is read would also work, but it would spread locking into getView and friends. Swapping the reference on the UI thread follows the usual pattern, so nothing else needs to synchronise. The cast from results.values needs an unchecked suppression.

Edge cases. An empty result still becomes the visible list, an empty one, and then takes the invalidate path. The empty-prefix branch copies mItems rather than aliasing it, so a later setItems can't reach into the shown list. mVisibleItems must not be final, and any other code that holds on to the old list instance still needs a look. A test should pin down three things. Filtering leaves mVisibleItems and the selection untouched until publishResults runs. After publishing, only items whose category matches the constraint exactly (ignoring case) are listed, sorted. An empty or null constraint shows all of mItems.